The user store's accessor for the signed-in user's profile is being renamed so its name makes clear it returns the user info bean. Every screen and presenter still calls the old name. All of them need to use the new one so the project keeps compiling and behaving the same.

In FragmentPlayList, userInfo is read from app.userStore.getUserInfo() in two places. One is during setup, before the refresh colours are set. The other is at the start of loadWares, which resets pageNo to 1 and builds the request JSON. Many other classes make the same call: HomeDialogPresenter, SearchActivity, SplashActivity, AdActivity, DiscountDetailsActivity, FragmentPlayTalk, FragmentMyCourse, FragmentMyErrorList and more. The store's accessor now goes by getUserInfoBean, so each of these calls has to switch to that name. Otherwise they no longer resolve.

I could keep a forwarding getUserInfo in the store instead. But a single name is simpler to maintain, and callers that re-read on each request, like loadWares, keep doing so. A separate rename, ImageEngineFactory.create and ClickFilter.isFastClick, rides along in other files. That is mechanical as well. Nothing about null handling changes, because the return type stays UserInfoBean. A build that compiles, plus a check that course wares still load for a signed-in user, is enough.